The news list can show stale or incomplete content. If the server sends malformed JSON, the view quietly renders whatever it loaded last time, as though nothing went wrong. If a response has no "active" entries, the rest of that page's update is skipped. On top of that, the request reads a parameter map that is shared and can be cleared mid-flight. Malformed data should show the usual data-error toast. A missing active list should just leave that section empty.

In the load method, `param` is cleared and refilled, and then the background `Callable` reads that same shared map when it calls `HttpHelper.Post`. If another load starts before the earlier request reads it, the contents can change underneath that request. I'll take a copy into a final local `requestParam` right after filling it and pass the copy to `Post`. I'd rather do that than a new map for every field, because `param` may still be read elsewhere, so I leave it alone.

In the result callback, a `JsonSyntaxException` is only logged. `bdModel` then keeps the previous response and gets rendered again. Setting `bdModel` to null would route it into the existing null handling inside the next try block, but that block's behaviour isn't clear to me from here. It's more direct to call `ToastUtils.showDataError(context)` and return; I should confirm that helper exists with that signature. Later, `hdList.clear()` followed by `addAll(bdModel.model.active)` throws when `active` is null. The catch then swallows it, and the focus-match updates and everything after are lost. I'll guard the `addAll` so a missing `active` leaves `hdList` empty but processing continues. I'll also update the comments to describe the new behaviour.

Tests should check three things. Malformed JSON shows the data error and does not re-render the previous model. A response with null `active` still updates focus matches and yields an empty `hdList`. The request is sent with the page number and game name that were set when the load started.